The rest-plan detail screen calls its tab strip and its grids through short, unclear method and type names such as `TabLayout.g`, `tabLayout.b()`, `tab.e()` and `calendarView.a(...)`. These do not read as the library's public API, probably do not build against the library the project uses, and leave the tab-switching logic hard to follow. The screen should use the tab and list library's regular named API and behave exactly as it does now. A leader still gets the extra "全部" tab. Each employee still gets a tab that shows their rest days, and the lists keep their dividers.

The fragment does three things with the tab layout. For a leader it first builds an "全部" tab, using the text as both the label and the tag. It then builds one tab per `DayListModel`, using the employee name for both. Finally it registers a selection listener. That listener reads the tab's text. If the text is "全部" and the role is still `ROLE_LEADER`, it shows `calendarView` and `checkPersonView` and hides `planView`. Otherwise it swaps the visibility and passes `empDaysMap.get(name)` to `planAdapter.setDays`. Every grid gets a `DividerItemDecoration` through a one-letter `a(...)` call. The logic works, but the names it goes through are unclear, so the job is to put back the standard names without changing any behaviour.

Most of the mapping follows from how each call is used. `b()` on the layout returns a tab, so it is `newTab()`. On the tab, `b(String)` is `setText` and `a((Object) ...)` is `setTag`. `a(tab)` on the layout is `addTab`. The `tab.e().toString()` result is compared with "全部" and used as the map key, so `e()` is `getText()`. `c()` returns something that is thrown away, which fits `getPosition()`. I keep that call as it is rather than dropping it, because this is a renaming pass only. On the recycler views, `a(itemDecoration)` becomes `addItemDecoration`.

The listener needs the most care. `d_2` is the selected-listener interface, and its three callbacks `a`, `b` and `c` have to land on the right methods. Only `c` has a body, and that body is plainly the on-select behaviour, so it becomes `onTabSelected`. `a` and `b` stay empty as `onTabReselected` and `onTabUnselected`. If I got this wrong, tapping a tab would silently do nothing, or the view would switch on unselect instead. I also use `addOnTabSelectedListener` rather than the older single-listener setter, which matches the one registration the code makes.

I am not reworking the logic here, even though the code suggests some changes. One option is to key `empDaysMap` by tag instead of by text, since both are set to the same string. Another is to drop the role recheck, which the existing comment explains. Both would change behaviour on a renaming pass. Two edge cases stay the same. A name missing from the map still passes null to `setDays`. Re-selecting the current tab still does nothing. The order also stays the same: the "全部" tab is added before the employee tabs, so for a leader it is still the first tab.

The same unclear calls probably appear elsewhere. The add-rest-plan fragment needs the same `addItemDecoration` change. The overtime apply fragment calls `pvCustomOptions.j()`, which should become `show()`. Its person list needs `addItemDecoration` too. Any other screen with one-letter calls on library types still needs a look, so the project builds as a whole.

A test should check the following. For a leader, the first tab reads "全部", and selecting it shows the calendar and check-person views and hides the plan grid. For any user, selecting an employee tab shows `planView` and passes that employee's list to `setDays`. Re-selecting a tab changes nothing. Each grid gets its divider, and `checkPersonView` gets it only once across the calendar click path.